In the live-room chat adapter, the bind method keeps the sender's city in a local called `from1` and the assembled chat line in one called `content1`. These names say nothing about what the values hold, and `from1` sits right beside the real `from` field, so it is easy to confuse the two when reading or editing the colouring logic. The locals should get names that say what they hold. How a chat line looks, including the city in brackets after the name and the colour ranges, must stay exactly as it is now.

In the bind method, `from1` holds `item.getMsg().getCity()`. When it is non-null and non-empty, it is logged and appended to `userName` as "(city)". `content1` is `userName + ":" + content`. It backs the `SpannableString` and sets the end bound of the content colour span for types "1" and "2". The name colour span runs from 0 to `userName.length()`, so it covers the city suffix too. `from1` reads like a second copy of the sender string that is split on ":" just below it, and it is not. `content1` is easy to mistake for `content` itself. That is the whole problem. It is about readability, not behaviour.

I'm renaming `from1` to `city` and `content1` to `chatLine`. I'm keeping this a pure rename. I could reorder the logic or pull the span building into a helper, but that would risk changing the span bounds, which the existing comments spell out carefully. One example is that the colon takes the content colour only for types 1 and 2. A rename keeps every condition, index and span flag the same. Each use of the two locals has to be updated inside this method: the null and length check, the log message, the concatenation, the `SpannableString` constructor and both `setSpan` end indices. Both variables are local, so nothing outside the method is affected. The log text keeps its "onBindViewHolder: " prefix.

A test should pin down that the rendered text and spans are unchanged. With a city present, the text should be "name(city):content" and the name colour should cover "name(city)". With a null or empty city, no brackets should appear. For type "1" or "2", the content colour should start at the colon and run to the end. For other types, only the name span should be applied.